A few names in the GIOP connection class are hard to read. The preWrite hook's boolean parameter is called isClient, but it seems to mean whether the outgoing message is a request. The close-permission method keeps its results in variables named yes and maybe. The server connection data lookup builds a throwaway local just for a class name. Renaming these and inlining the lookup would make the code easier to follow, with no change in behaviour.

preWrite is an empty hook that takes a boolean named isClient. The flag probably marks whether the message being written is a request rather than whether this side is a client. The connection already tracks its role separately through isServer, so the current name invites confusion. I want to rename the parameter to isRequest. Since the body is empty, only the signature changes. Overrides or callers elsewhere may still use the old name in their docs, and those need a look.

In requestPermissionToClose, the first call passes 0 and the result lands in yes. If that fails, a second call waits 5000 and its result lands in maybe, which is only logged. Names like granted and grantedLater say what the values mean. The control flow stays as it is: the method returns either way and does not throw. The trace string stays the same too, and only the variable passed to it is renamed.

In getServerConnectionData, the local ipName is used once. I can inline IIOPChannelPlugin.class.getName() into the getPlugin call. The assert, the null check and the caching in connData all stay put.

This is naming only, so no new test is needed. The existing tests should still pass after the change.